The boat member list built in DragonboatActivity still writes Member fields under names that Member no longer uses, so this screen is out of step with the rest of the app. It should fill the same Member fields the other screens fill, without changing what members are shown.

Right now the loop over boatInfo.getMemberCodes() skips any code of 0 and, for each other slot, creates a Member and sets memberCode, award, value, elementCode, current and index. MatchDetailCallback already builds Member with teamId, userId, score, lane, position and finished, and the adapter side reads item.finished. So this activity is probably the odd one out and no longer matches Member. I'm keeping the logic as it is and only changing which fields get set: the code goes to teamId, the award to lane, the member value to score, the element code to userId, the current-seat flag to finished, and the slot index to position. I'm not adding extra fields or a second model, because the rest of the app already agrees on one Member shape.

The meaning has to stay exact. Zero codes are still skipped, but position keeps the original slot index, so gaps stay visible. finished is true only when i equals getSeat() minus 1, because seats count from 1. The old comment that names index should say position instead. A test should feed codes containing 0 and a seat value, then check the skipped slots, the kept positions, and that only the seat-minus-one entry is marked finished. Any other code that still reads Member's old field names probably needs a look too.